The lazy fields that hold the plan store and the run view model carry a stray "Vm" suffix (planStoreVm, runViewModelVm). The names read as if they hold view models, and the first does not. Rename them so the names say what they hold, with no change in behaviour.

PlanRunViewModel exposes a public Lazy named planStoreVm. Callers cast its value to PlanCache and use the plan content list and the MMKV-backed extra key. The "Vm" suffix is misleading, because the value is a cache and not a view model. PlanListRunActivity has the same problem with runViewModelVm, which its getViewModel getter wraps. I am renaming these to planStore and runViewModel. The field initializers stay exactly the same, so the lazy modes and loaders do not change.

Both fields are public, so every reader has to follow the rename. That covers getRecentPlans and addCopiedPlan inside the view model, PlanListAction, PlanRunDeleteJob, and the two reads in SportDoubleLogActivity, which pull the extra key and decode the stored JSON. I still need to search the project for any other uses, such as reflection or string lookups. The compiler will not flag those. No new test is needed beyond the existing ones still passing. Ideally one test confirms that the stored plan list and the extra-key JSON still load through the renamed field.